The image thumbnail row in the grouped picker shows a square preview of each file with a selection checkbox, but its code is very hard to follow. The image request, the null checks and the loader call all go through short, unclear names such as d0_2, i_2, o_2, t.f and h_2, and the builder is set up by assigning a bare field c. Nobody can tell what the row asks the loader for. The row should read in terms of the image loading library and null-check helpers it really uses, and behave exactly as it does now.

Right now, bind in ImageChildViewHolder null-checks adapterCallback and sets the aspect layout to a square, with a layout request. It then builds an image request for the QMUIRadiusImageView, using the node's fileItem as the data and bg_error as both placeholder and error drawable, and hands that request to the loader. It sets a click handler on the root through ClickBinder and finishes with updateCheckState. That method clears the checkbox listener, sets the checked state, and attaches a fresh CheckChangeListener. The behaviour is fine. The trouble is that every step hides behind names like d0_2.j, d0_2.i, k.a_2.a, builder.c and builder.a, plus a cast to o_2 before calling b.

The sibling classes do the same kind of work, namely ChangeApkAdapter, DocumentChildViewHolder and the banner adapter in ChangeFragment. I want them all to read the same way. So the plan is to use Coil directly: ImageLoader from Coil.imageLoader, and an ImageRequest.Builder with data, target, placeholder and error, then build and enqueue. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep a thin local wrapper around the loader, but that just moves the unclear names somewhere else. Calling the library's own API makes the intent visible at the call site. It also drops the cast to o_2, because enqueue is available on the ImageLoader type itself.

The riskiest part is mapping the two one-letter builder calls onto placeholder and error. Here both pass R.drawable.bg_error, so the result on screen is the same whichever call maps to which. I still want the readable names to reflect what the loader actually does. The data assignment, which sets the field c, becomes data(fileItem), and the view call becomes target.

Some edge cases still need a look. The request data is the fileItem object itself, not a path, so the loader probably has a mapper or fetcher registered for that type. I need to check that this registration is still in place under the new names, or every thumbnail will fall through to bg_error. The local String path taken from PathConstants.path is never used. I'm leaving it alone, and only its import moves from common to util.

Other things have to move in step with this class. PathConstants now lives in the util package, so every importer needs the new import. The generated binding for the image row exposes its checkbox as checkBox, not checkbox, so updateCheckState must use that name. I need to confirm the view id in the layout agrees with it. The other adapters and holders switch over to the same Coil and Intrinsics calls, and DocumentChildViewHolder also moves to TimeFormats and Lazy.

A test should pin down that binding a node requests an image with the fileItem as data, the radius image view as target, and bg_error for both placeholder and error. It should also check that the cell comes out square. For updateCheckState, the checkbox must end in the passed checked state. Rebinding a recycled holder to a different node must not fire the old node's CheckChangeListener. After binding, toggling the checkbox must report the change for the new node only.